The ProgressComponent constructor builds its filter graph with locals named up0, up1, input0 and input1. These names say nothing about what each node is. In the non-advanced branch, input0 is a blur and input1 is the last transition. In the advanced branch, input1 is a Transition2 and input0 is a LabelComponent. This makes the wiring hard to follow and easy to break when editing. The locals should be renamed so each name describes its node, with the graph, parameters and behaviour left exactly as they are. Neighbouring components that use the same placeholder style should get the same cleanup.

ProgressComponent has two branches, chosen by BuildFlags.advancedEffects. The advanced branch creates a PassthroughEffect, a FixedSigmaBlurEffect built from inset, a LabelComponent and a Transition2(-4.0f, 1). These feed an AnimatedSigmaBlurEffect, rootGroup: the transition goes in as input 0 and the label as input 1. The passthrough and the transition are the initial filters. The other branch chains Transition2(-2.0f, 1) into BlurFilter(2, 1f) and then into Transition2(-0.0f, 1), which is the terminal filter. The graph is correct, but names like up0 and input1 give no hint of type or role. The "input" prefix is especially misleading, because in the other branch neither of those nodes is a rootGroup input.

My plan is a pure rename, with each name based on the node's type or position. In the advanced branch the names are passthrough, fixedBlur, label and transition. In the other branch they are firstTransition, blur and lastTransition. I could instead rename by role in the graph, for example blurInput0, but type-based names read more clearly in the addTarget chains, and setInput already states the index. Every use has to move together: addTarget, setInput, addInitialFilter, addFilter and setTerminalFilter. I must keep the setInput indices 0 and 1 attached to the same nodes. The same cleanup goes into GalleryStrip, ButtonSprite and ColorAdjustGroupFilter, where names like mixer4, transform0 and f become mixer, scaler and blur.

Nothing changes at runtime, so there are no new edge cases. The main risk is swapping two names by mistake. A useful test would build ProgressComponent under both flag values and check the result. It should confirm the initial filter set, the terminal filter, and the input order on rootGroup: the Transition2 at index 0 and the LabelComponent at index 1.